After the BLE service is destroyed, a delayed scan restart that was scheduled earlier can still fire, so scanning starts again with no live service behind it. Scans should only restart while the service is running, and destroying the service should stop them for good.

Right now, when the Bluetooth adapter is present and enabled, the code calls stopBLEscan() and, unless isUserFromNotification is set, posts a delayed Runnable that calls startBLEscan(). It posts through a fresh anonymous new Handler() each time. Nothing keeps a reference to that handler, so onDestroy cannot cancel the pending callback. If the service is torn down inside the delay window, the runnable still runs against a dead service and scanning starts again. The callback also holds the service and keeps it from being garbage-collected until it fires.

I'll keep a single final Handler field, scanHandler, post the delayed restart through it, and call scanHandler.removeCallbacksAndMessages(null) first thing in onDestroy, before stopBLEscan() and unregisterReceiver. Passing null clears every pending message on that handler, which covers several queued restarts. A test should destroy the service while a restart is pending, then check that startBLEscan never runs afterward.